Paying for an unpaid flight order from the flight order detail screen has no automated check. The helpers behind that screen (price formatting, pay-way lookup, pay parameters, the cancel hint, airline and airport names) are being moved onto shared utilities, so a break in this path could go unnoticed. I want a test that opens an unpaid flight order, confirms the departure airport shows its full name and terminal, pays through the normal pay-way and password dialogs, and ends with the order paid and the screen closed. This is the main money path for flight bookings.

The legacy order tests already drive older detail screens through the UI against the fake server. The hotel refund test, for example, clicks the refund button and confirms the AlertDialog. Flight orders have no such test. FlightorderDetailActivity currently depends on PriceFormatter, CancelOrderHelper, PayHelper.loadPayWayName and PayParam.flight. It moves to NumberFormatKt.formatDecimal, OrderHints.showHint, PayHelper.queryPayWay and PayParam.createFlightParam. AirlineInfoLoader becomes a plain lookup over the bundled airline and airport lists. When a code is unknown, it falls back to the code itself. Any of these can break the pay flow quietly, so I want one end-to-end test in place before relying on them.

The test logs in as ServerState.EMPLOYEE_MOBILE and turns on settlePayments(true) so the server settles payments. It adds a FLIGHT order with a one-way segment PEK to SHA from terminal T2, plus one passenger. It then starts FlightorderDetailActivity with the "id" and "transationOrderNo" extras the screen reads. As the signal that loading has finished, I wait for the text "北京首都国际机场T2". That string only appears if PEK resolves through the bundled airport list and the terminal is appended after it. The fallback would show "PEK" instead, so waiting on the resolved name also checks the asset lookup, not just that something rendered.

I drive payment through the real dialogs rather than calling PayHelper directly, because the point is that the button wiring and the pay parameters still line up. I click tv_order_state_pay. The pay-way choice may arrive asynchronously, so I wait until the latest dialog is an AlertDialog whose list view is non-null, and only then click item 0. The next dialog asks for the password. Its EditText is probably the first child of the androidx custom frame, so I reach it through androidx.appcompat.R.id.custom, enter ServerState.PASSWORD, and press the positive button.

The test should pin down two outcomes together: the server-side order reports paid, and the activity is finishing. A paid order whose screen stays open, or a screen that closes without payment, should both fail. The test needs imports for ViewGroup, EditText and FlightorderDetailActivity. OrderAirplane's switch to DateUtils also matters here, since the detail screen probably formats its dates through that class.